In ResponseMessage, computeSerializedSize keeps its running byte total in a variable named i. The name says nothing about what it holds, and the same letter is used for the tag variable in parse loops elsewhere. Naming the accumulator for what it is makes the method easier to read and review, with no change in behavior.

Right now computeSerializedSize starts from super.computeSerializedSize(). For each of status, timestamp, message, detail, extras and nested that is non-null, it adds the matching b.b, b.d or b.c result, then returns the total. All of that is held in a local called i. Sibling message classes have the same pattern, and some of them also use i for the tag read in mergeFrom. A single letter hides the difference between a byte count and a field tag, and that makes these methods harder to scan.

I'll rename the accumulator to size and leave every call, field number and null check exactly as it is, so the computed value stays the same. The mergeFrom loop in this class might use i for the tag the way the siblings do. If it does, naming that variable tag would fit, but it needs a look first. Existing serialization tests should pass unchanged. A check that the reported size still equals the actual encoded length, with all fields set and with none set, would catch a slip.